The set-phone step 2 screen, where the user types the SMS code and can ask for a new one, leans on helpers, a binding class and a lifecycle type whose names are unclear and do not match the rest of the app. It also observes and sets its view model data through cryptic single-letter methods. This makes the screen hard to read and easy to break. It should use the app's normal logging, phone-auth, analytics and network-check utilities and the standard view-binding and lifecycle APIs, the same as its sibling screens. What the user sees and does must not change.

Right now `SetPhoneStep2Fragment` inflates its layout and walks a chain of `findChildViewById` checks. It then builds a `PanelBinding` by hand from nine views. It logs through `Logger2.log`, records the screen with `AnalyticsLogger.logScreen`, and checks connectivity with `NetworkUtil.isNetworkAvailable`. Code verification and resend go through `HttpRequestHelper.verifyCode` and `resendCode`. LiveData is observed with a method called `f` and set with `k`. To tie the view model to the view lifecycle, the fragment casts `getViewLifecycleOwner()` to `m0_2`, calls `c()`, and then calls `V.a(viewModel)`. What those calls do exactly is unclear from their names. That cast is the fragile part: it relies on the concrete type of the lifecycle owner and not on the public contract.

The fix is to stop going through these unclear entry points and use the project's own helpers. Logging goes through `LogUtil.logVerbose` and analytics through `FAUtil.logScreenView`. The connectivity check becomes `InfoUtil.isNetworkConnected`. `PhoneAuthUtil.signInWithCode` and `sendVerificationCode` replace the old verify and resend calls. The binding becomes the generated `FragmentSetPhoneStep2Binding.bind(rootView)`. I keep the manual lookup chain and its `missingId` reporting for now, so a layout mismatch still fails in the same way. The existing comment says every looked-up view ends up in the binding. I still need to check that the generated class exposes `btnResend`, `civVerify` and the rest under those names, because the click listener and the text watcher read them from `binding`.

For the lifecycle, `getViewLifecycleOwner().getLifecycle().addObserver(viewModel)` is the public way to get what the cast-and-call sequence appears to do. I prefer it to keeping a cast to a concrete owner type, which could change under us. This requires `SetPhoneStep2ViewModel` to be a `LifecycleObserver`. I should confirm that, and that `getApplication()` is available as on an `AndroidViewModel`, since the validation path now reads strings through `getApplication()` and not through an `application` field.

The view model fields used for observers also get clearer names. `stateEvent` becomes `errorMessage` and `messageEvent` becomes `loadingState`, while `codeHint`, `phoneHint`, `statusText` and `countdownSeconds` stay. The risky part is that `SetPhoneStep2Observer` picks its behaviour by index. Index 0 must really handle the error message and index 1 the loading state, or the screen will show a spinner where an error should appear. I need to check the observer's branches against the view model before settling the names. `FragmentUpdateObserver` now imports from `app.fragment.observer`, and `setToolbarTitle2` becomes `setToolbarTitleText`, so `BaseFragment` has to provide that method.

The same clean-up applies to `SetPhoneStep1Fragment`, `ChangePwdFragment` and the register step 2 fragment. They share the old logger and analytics helpers, and the first two also share the same `m0_2` cast and network helper, so their view models and binding classes change alongside this one. Doing them together keeps the observer packages and `BaseFragment` method names consistent in one pass, and avoids a half-renamed state.

Behaviour that must hold, and that a test should pin down: a code whose length is not exactly 6, such as 5 or 7 characters, sets both `phoneHint` and `codeHint` to their error strings and does not start verification. A 6-character code clears both hints, shows the loading dialog and calls `signInWithCode` with the input text. Tapping `btnResend` shows loading and calls `sendVerificationCode` with the phone formatted by `FormatUtils.toTaiwanPhone`. `registerRotationObserver` logs the same screen name and picks the first tab when connected and the second when not. Submit still starts disabled.